The generated data-binding implementation classes for our activity layouts call the base ViewDataBinding through short, meaningless names such as S6, t7, P6, h7, N6, M7, U6 and h6. They also override it through those names. Reading or debugging these bindings is needlessly hard, because nothing says which framework hook each method is. The binding classes, starting with the new-design app-initialize layout, should use the standard, descriptive data-binding API names. Their behaviour should not change, so the code reads like ordinary data-binding output and is easier to maintain.

This binding class has no variables and a single dirty flag, 0x1. The public constructor maps three binding slots from the root through S6 and captures the ScrollView at index 0, clearing its tag. It then calls t7 and P6. P6 sets mDirtyFlags and calls h7. N6 reports whether any flags are set. M7 accepts every variable id and returns true without storing anything. U6 returns false, and h6 only clears the flags. From those bodies, the roles are clear: S6 maps bindings, t7 sets the root tag, P6 invalidates all, h7 requests a rebind, N6 checks for pending bindings, M7 sets a variable, U6 handles field changes and h6 executes bindings.

I rename every call and override to the standard ViewDataBinding names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The bodies stay exactly as they are. That includes the 0x1 flag, the three slots, and setVariable still returning true for any id. Wrapping the opaque names in helpers would just add indirection, so a consistent rename is cleaner. The overrides only work if the base class declares these same names. I need to check it and rename on that side too, or the @Override annotations break the build. The sibling bindings get the same treatment: the older app-initialize layout, megolm login and megolm decision result. The latter two also use Q7 and W5, which become updateRegistration and notifyPropertyChanged. Any other callers of the old names still need a look.

A test should inflate this layout and confirm three things. The binding is constructed with scrollRoot set and its tag cleared. After the constructor, hasPendingBindings is true. After executeBindings runs, it is false.